The request layer's handling of failures is not pinned down by tests, and one behaviour is wanted. If the server cannot be reached but the same request has already succeeded once, the caller should get that earlier answer back, not an error, so screens still show something. A server that answers but does not have the page (a 404) should give the user the response-error text followed by the status code, kept apart from the network-error text. The existing no-server case should keep reporting the network-error text.

In this test class, the only failure case is noServerArrivesAsTheNetworkErrorText. It builds an EasyHttp.get call by hand with a RequestUrl pointing at a port nothing listens on. It then waits until the listener has set outcome, and asserts that the exception message equals R.string.http_network_error. The other tests go through getUserAccount. Nothing covers a server that answers with an error status, and nothing covers falling back to an answer seen before. I'm about to write two more tests that fetch an arbitrary URL, so I'll pull that listener-and-wait code into a private get(url) helper, mirroring getUserAccount. The no-server test then shrinks to one call plus its assertion.

For the fallback test I call getUserAccount once so an answer can be cached. Then I reset outcome to null, because otherwise Wait.until would return at once on the stale value. I stop BusService and call again. The start goes in a finally block so an exception from the second call can't leave the server down for later tests. The assertion compares the first account_no of the fake user with the first entry of the typed response data. The response must arrive as a GetUserAccountResponse, not an exception. Where those cached answers live still needs a look. Probably a separate store such as mkv_id_http_cache, which the MkvUtils tests show surviving clearAll("").

For the missing page I request a path the local test server doesn't serve. I expect http_response_error followed by " (404)". That pins both the text and how the code is appended. The handler side probably needs to match this exact format, and to read from and write to the cache on success and network failure. I still need to check that it behaves that way.